In the pre-express save screen, two private fields have names that hide what they mean. One holds the waybill code of a record that already exists. Its name differs from the incoming code extra by a single trailing letter, so the two are easy to mix up. The other is a boolean that says whether saving will create a new record, but its name only says "tag". I want both renamed so the code says what it means, with no change at all in how the screen behaves.

The activity keeps two pieces of state that several branches rely on. The string expCodee is filled in two places: in modify mode from the expCode extra, and after a lookup by scanned code from preExpress.getExp_code(). That lookup value is passed into showTipDialog. clearTextAll resets it to an empty string. The boolean isTag is set true when the screen opens in new-entry mode or when the lookup finds nothing. It is set false in modify mode or when a stored record turns up. Its field comment already says that true means saving creates a record.

The problem is readability, not behaviour. expCodee sits right beside expCode and differs from it by one letter. A reader can easily take one for the other, and a typo can swap them without the compiler objecting, because both are strings in scope. isTag says nothing about what it tracks. Every reader has to go back to the field's comment, and the name is made more confusing by the separate int activityTag and the tag parameter of showTipDialog. The cancel condition in the dialog mixes tag and isTag in one expression, which is exactly where a clear name pays off.

I'm going with savedExpCode and isNewRecord. savedExpCode says the value is the code of a record that already exists, whether it came from the modify extras or from the lookup. That separates it from the raw scanned or passed-in expCode. isNewRecord just restates the existing comment as a name. I'll keep the comments, including the Chinese one, as they are. I thought about folding the flag into activityTag or deriving it from whether preExpress is null. But the flag is set independently in modify mode, where preExpress is never filled, so that would be a change in logic. A plain rename is what I want here.

The fields are private, so the rename stays inside this class. I still need to catch every use: the initialisation branches for activityTag == 2 and the new-entry path, the lookup result handler, the cancel handler's condition, the spb_save branch, the input-check method that sets isTelChange and spbSave.setIsNeedCheck, and clearTextAll. I'll do it with the IDE's rename refactoring rather than by hand. That way a stray reference fails to compile instead of silently pointing at the wrong string. expCode, expTel and tel keep their names.

The edge cases that matter are the ones where a slip in the rename would change behaviour. The cancel condition combines && and || with parentheses around only its second && pair. I must keep its grouping exactly as it is so that cancelling a new save, or declining a found record, still empties both fields. In the lookup handler, the code passed to showTipDialog must still be the stored record's code and not the scanned expCode. clearTextAll must keep clearing the saved code alongside expTel.

A test should pin down that nothing observable moves. Opening in modify mode should fill both fields and show the commit label. A lookup that returns a record should raise the "have content" dialog with that record's phone and code. A lookup with no record should put the scanned code into the text view. Cancelling each dialog should clear or restore the fields under the same conditions as before, and the save button's check state should follow the same rule for new and existing records.